When a delete tool fails inside the DeleteService loop with a DeleteException, the failure is silently swallowed unless debug logging is enabled. Even though the message is severe, it is not logged. Severe failures of individual delete tools should be logged and diagnosed whenever severe logging is active, so operators see them in normal production configurations.

Right now the catch block for DeleteException guards its logging with Logger.isDebugLoggable(). Inside that guard it calls ErrorLogger.logSevereMessage with the exception text and then diagnoseRequest at Level.SEVERE. Because the guard and the message level disagree, a production setup that has debug off drops every tool failure without a trace. The loop itself is fine: a failing tool loses only its own filters and processing moves to the next tool. Only the visibility of the error is wrong.

The smallest coherent fix is to make the guard match the level actually emitted, so I'll check Logger.isSevereLoggable(). I'll also update the inline comment so it no longer says debug. I could drop the guard entirely, but keeping it consistent with how the rest of the class probably gates logging is less surprising. The continue-on-failure behaviour stays untouched. A test should raise a DeleteException from one tool with severe enabled and debug disabled. It should assert that a severe message is logged and that the next tool still runs.